In `Christmas5Stamp`, the remembered clock state is named `timeS`, which is terse and unclear next to the nullable `time` parameter it comes from. Give it a descriptive name so readers can tell the fixed input time apart from the ticking state passed down for display.

`Christmas5Stamp` takes a nullable `time` and remembers a `mutableLongStateOf`, keyed on `time`. It is seeded from `time` or, when that is null, from the current calendar time. A `LaunchedEffect` probably runs only when no fixed time is given; it writes the current time into the state every second. The state is then passed as `time` to the stamp content. The name `timeS` tells nothing about being state and sits confusingly next to `time`, so I rename it to `timeState`.

This is a pure rename. There are three uses: the `remember` declaration, the `longValue` assignment inside the loop, and the named `time =` argument. All three must change together, or the file won't compile. The keying, seeding and one-second update stay exactly as they are. No test is needed beyond the build and any existing previews still rendering the same.